When several traffic counter windows are open and one is closed, that window's once-per-second clock keeps running after the window is gone. It should stop when its window closes. Separately, the top and bottom margins that `setPanelMargins` puts around a panel come out with the wrong thickness. They should match the insets passed in.

In the close path taken when other windows remain (the branch that does not call System.exit), the code finishes the ETD, SSH and LOGGER controllers, each in its own try. It then removes the window from Teddy.lwindow and disposes it, but `secondTimer` is never stopped. A Swing Timer keeps firing after dispose, so the closed window keeps ticking. I stop the timer right after the three finish() calls. I leave it outside a try: the field is set in the constructor, unlike the controllers, which may still be null. I also extend the comment to say the timer goes down with them. The exit branch ends the JVM anyway, so it needs no change. A test should open two windows, click buttonExit on the first, and check that its timer is no longer running. It should also stop the second window's timer and clear lwindow so nothing leaks.

In `setPanelMargins`, the EAST and WEST calls pass (right, bottom) and (left, top), so `getPanelSeparator` probably takes width then height. The NORTH and SOUTH calls pass top and bottom first, so their vertical size comes from left and right. I give NORTH and SOUTH the same argument order as WEST and EAST. Callers that use unequal insets will see their margins change and are worth a look.